The chat adapter, like a few other screens, has redundant string conversions: `.toString()` chained onto a value that is already a String, such as after `trimEnd()`. This is noise that linters flag and readers stumble over. It should go, with behaviour unchanged.

In AdapterChat, both the message binding path and the other view-holder path set `node?.msg` to `node?.msg.toString().trimEnd().toString()`. The first `toString()` is needed because `msg` is nullable: on null it yields "null" and not a crash. `trimEnd()` on a String already returns a String, though, so the trailing `toString()` only produces the same text. The same pattern turns up elsewhere as `trim().toString()` after a split, a comparison against `"0".toString()`, and an `args3` alias that just copies `jSONObject`. I'm dropping only the redundant calls and aliases, not reworking the null handling. Changing how null becomes "null" would alter what users see, and that is a separate decision.

The edge cases stay as they are. A null `msg` still becomes "null", and trailing whitespace is still trimmed. Existing tests of rendered message text should pass untouched. A quick test could still check that a message with trailing spaces and newlines renders trimmed.